In DownFileUtil, and in several other classes, small redundancies trigger IDE and lint warnings. Examples are calling toString() on a value that is already a String and appending an empty string to a log message. The warnings should be cleared without changing behaviour, so that real warnings stand out.

In DownFileUtil, the loop that collects file or directory names calls files[i].name.toString(). A File's name is already a String in Kotlin, so the call does nothing. The same happens in both branches, the isFile one and the directory one. Further down, the log of the Uri passed to WPS concatenates data.toString() with "", and the concatenation adds nothing. I drop the toString() on name and the trailing "" on the log message. The resulting strings stay exactly the same.

The same cleanup pass touches other files too: unused expression statements, a redundant int cast, temporary variables that are only returned, "" + token in the Authorization headers, and shadowed parameters in BaseBindActivity. None of these should change runtime behaviour. data can probably be null on some path, so I keep data.toString(). It prints "null" rather than throwing, just as before. No new tests are needed. A quick check that the name list and the log output stay the same is enough.